The calories page of the fitness tabs shows the last seven days' calories and one day's details, but it never shows the daily calories goal, and there is no way to change the goal from that page. Users should see their current calories goal on the page and be able to tap it to enter a new value. The new value should be saved and shown straight away.

Right now CaloriesFragment.onViewCreated gets the context, returns early if it is null, and then starts a thread that loads the days' step totals and turns them into calories through CaloriesHelper. Nothing on the page reads UserPreferences.getCaloriesGoal. The layout probably needs a goal row with a value text view. I will call them relativeCaloriesGoal and textViewCaloriesGoalValue, and that layout still needs a look. I will read the goal synchronously before the thread starts, since it is just a preference and the page shows it at once. Other pages already ask for numbers through SettingsOwner.askNumber with a DelayCallback. I will reuse that and not build a new dialog, with case 16 saving the calories goal and refreshing the fragment. DelayCallback probably needs that case added, so I have to check it. The click listener reads the goal again when it is tapped, not at view creation, so the dialog opens with the latest saved value.

The test should open the calories tab and tap the goal row. Then it should type 2500 into the dialog, confirm, and check two things: the preference holds 2500, and the value view shows "2500". The helper that opens a fitness tab may need to click through the tabs one at a time, the way a user swipes, so the fragment is really created.